The withdraw test class and several of its test methods have doc comments that name features by internal job codes (J36, J38, J39, J49). Anyone without the planning sheet cannot tell what those codes mean. The comments should describe what each test covers in plain words, without the codes, so they stay readable.

WithdrawJobsTest's class comment lists its scope as "J36 loan progress, J38 withdraw through the H5 confirm page, J39 the withdraw result screens", then the withdraw rules and "J49's withdraw promotion". The comments on withdrawResultScreens and withdrawPagePromotesARaiseAfterASettledLoan also start with "J39" and "J49". These codes are probably internal job numbers. The prose after them already says what each test checks, so the codes add nothing a reader can use, and they will go stale if the numbering changes.

I'll delete the codes and keep the descriptions. Where a code was the subject of a sentence, I'll reword it: "J39 after a paid service fee" becomes "Withdraw results after a paid service fee", and the J49 comment starts directly with "After a settled loan". This touches comments only, so test behaviour does not change and no test needs updating. Other test files in the same suite probably use the same codes and still need a look so the wording is consistent across them.